Two theming bugs need fixing. A Switch's label text ignores the theme's custom font, because only the thumb/track text gets it. The themed EditText cursor colour never shows: the colouring silently fails, so the default cursor stays. Both should follow the active theme.

In the font-applying branch, a Switch only gets setSwitchTypeface, which affects the text drawn on the switch itself, not the label next to it. Since Switch extends TextView, I can also call setTypeface with the same font from typeFaceHashMap. That keeps every other widget branch as it is.

The cursor code writes to TextView's private mCursorDrawableRes field by reflection, and that field holds a drawable resource ID. Right now it stores a Drawable object on Lollipop and above, and a resolved colour int below it. The Drawable assignment probably throws, and the empty catch hides it. The colour int is not a valid resource ID. I'll store real drawable resource IDs instead: R.drawable.cursor_grey and R.drawable.cursor_accent. Those drawable files probably still need creating, tinted with colorBackgroundGrey and colorAccent. The field name may differ across Android versions, so the swallowed exception is still a risk worth checking. A test should show that a themed Switch label uses the font and that the cursor appears in the expected colour on both API branches.